When a scanned QR code holds plain text that has a colon in it, such as "Room: 4.12, second floor", nothing is shown. Only text without any colon reaches the user today. Any text that is not a web address or one of the app's own links should be shown as it is.

Right now `UriRouterService` shows the text only when `uri.getScheme()` is empty. Anything else that is not a folder link or a web URI returns false and is not routed. The trouble is that parsing "Room: 4.12, second floor" as a URI gives it the scheme "Room", so ordinary text with a colon counts as an unknown link and is dropped. I could tighten the "is this text?" check, for example by rejecting schemes that contain spaces. But guessing what counts as a real scheme is fragile. It is simpler to turn the rule around: only links in the app's own schemes (`Constants.appScheme` or `Constants.openScheme`, compared case-insensitively) stay unrouted, and every other non-web string is shown.

The folder-id check still runs before this, so folder links in the app scheme still open the folder on the main page. Schemes such as mailto or tel will now show as text, which seems acceptable. The class comment needs rewording to match. The plain-text test should use a colon in its text and check that the full string appears in the toast.